In the question list, recycled question items misbehave. As you scroll, the min/max number inputs get slower and their thousands formatting goes wrong. Dropdown questions show stale or empty selections instead of the answer the user already picked. The child choice text under the second option also shows the first option's description. Each item should show its own saved state.

Every bind of QuestionItem calls addTextChangedListener on inputMin and inputMax with a fresh ThousandsSeparatorWatcher, and nothing ever removes the old ones. Because views are recycled, watchers pile up on the same EditText. Each keystroke then runs several formatters, and every one of them rewrites the text. The fix I want is to keep exactly one watcher per field. I'll store the current watcher in the view's tag, remove it on rebind, and then attach a new one. A one-time "already attached" flag would also avoid stacking, but rebinding fresh is simpler and matches how the dropdown click listener is already reset. I should still check that nothing else in the project uses these EditTexts' tag.

For question type 3, the dropdowns never pick up the saved answer on bind, so a recycled view keeps whatever the previous item showed. I'll set dropDown and dropDown1 from questionViewObject.choiceAnswer and choiceAnswerChild, and null clears the text. Separately, childChoiceText reads choices[0].description when it should read index 1. Tests should cover that rebinding leaves a single active watcher, that the dropdown text survives scrolling, and that the correct description appears.